The layout pass of HorizontalListView keeps a second local counter that only ever mirrors the running x offset, which makes the max-scroll calculation harder to read than it needs to be. The code should be simplified, and scrolling and clamping behaviour must stay exactly the same.

In the layout method, x starts at 0 and grows by each child's width w in the loop over mAdapter.getCount(). Right after every x += w, total is set to x. After the loop, total is used only to compute mMaxX as Math.max(0, total - width). Since total is assigned straight after the only update to x, the two hold the same value at the end of every iteration. That stays true if a later iteration exits early, and with an empty adapter both stay 0. So total adds nothing.

I'll drop total and compute mMaxX from x directly. Renaming x would also work, but x is already the natural running offset, so this is the smallest change. The mNextX clamp against mMaxX and the forceFinished call on mScroller keep their current logic. A test should check that mMaxX matches the summed child widths minus the view width, floored at 0, for empty, short and overflowing adapters.